The capture test's setup repeats by hand how a camera mode is picked from the start menu: it clicks the start view, presses a button in the latest dialog, idles the main looper and reads the started intent. The start menu test already does the same thing. I want one shared way of doing this, so the two tests cannot drift apart when the menu flow changes.

Today the CaptureTest setup helper sets the autocamera step preferences on MenuActivity.pref. It then clicks view 100 and casts ShadowAlertDialog.getLatestDialog() to AlertDialog. It clicks the requested button, idles the main looper, and feeds shadowOf(menu).getNextStartedActivity() into the builder for CameraActivity. StartMenuTest has a private chooseMode(MenuActivity, int) that starts the same way: it clicks view 100, gets the latest dialog and clicks the button. It probably also idles and returns the next started intent. I'll rely on that and check its tail before switching over. Copying the sequence again is the path the code invites, but any change to the menu flow would then have to be made twice.

So I'll make chooseMode package-private and add a short doc comment. The capture setup will build CameraActivity straight from StartMenuTest.chooseMode(menu, button). That leaves the ShadowAlertDialog import in CaptureTest unused, so I'll drop it. AlertDialog, Intent and Looper may still be used elsewhere in the file, so I'll check before touching those imports. The preference edits stay before the click, so the dialog still sees them. No new test is needed. The existing capture tests must still pass, which shows the shared helper gives the same intent as before.